The Board flag `itemBlocked` has a misleading name. It is set whenever the mode is not 14, and GameScreen only reads it to decide whether to spawn the animated actor. Rename it to say what it actually blocks, so readers of Board and GameScreen don't assume it controls item pickups. Behaviour must not change.

In Board's reset path, `itemBlocked` is set to `mode != 14`, so it is false only in mode 14. GameScreen reads it in `spawnActor()`: when it is false, a CartoonScreen actor is created, marked running and given animation 8. Nothing I can see ties the flag to items. It decides whether the shot/actor sequence may launch, so the name misleads anyone reading either class. I'm renaming it to `shotBlocked` rather than adding a comment, because the field is public and read from another class, and a comment on the declaration wouldn't help at the call site.

Since the field is public, the rename needs a project-wide search for other reads or writes of `itemBlocked`, including in classes beyond GameScreen. A missed one is a compile error, so nothing can break silently. The assignment and the condition stay identical. A test should pin down that after a reset, `shotBlocked` is false only in mode 14, and that `spawnActor()` creates the actor only in that case.